The Robolectric test harness for the shop app cannot yet carry a flow through sign-up to OTP and on to home. The sign-up and OTP screens apparently read the phone's device ID, which needs the READ_PHONE_STATE permission. Under test that permission is never granted and no device ID is set. The activity then asks for the permission, and that request is picked up as its "next screen", which breaks the tests. The harness should give a permitted device with a known ID, and screen-following helpers should return only real navigation.

Today startShop only brings up the stub ShopServer and points VolleyHelper.url at it. Nothing grants permissions or gives the TelephonyManager an identity. The helper follow keeps its own copy of the wait loop: it polls shadowOf(from).getNextStartedActivity() until something is not null, then launches whatever class that intent names. nextIntent does the same polling. When an activity calls for a runtime permission, the framework starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Probably that request is what gets returned, and then follow tries to launch the permission dialog and not Otp_Activity or Home_Activity.

I grant READ_PHONE_STATE on the shadow application in startShop. I also set a fixed device ID on the shadow TelephonyManager, so code that reads the ID gets a stable value, not null. Even with the permission granted, some code paths may still fire a request, for example a check made before the grant or a different permission. So I also make nextIntent keep polling while the intent's action is ACTION_REQUEST_PERMISSIONS. Each poll pulls that intent off the queue, so the loop moves on to the next one. follow should use nextIntent and not its own copy of the loop, so both skip permission requests in the same way.

A test should pin down that nextIntent after sign-up yields Otp_Activity with the expected extras, and that follow through OTP verification lands on Home_Activity. The new account flow tests do this. One edge: if the only intent ever started is a permission request, await will wait until it gives up, not return it.